The theme package's top-level colour and text-style values (such as black, gray75, grayEF, styleH4Clean) are being renamed to PascalCase to match the Compose naming convention for constants and composition-local-like values. Screens like the complaint product details bottom sheet still import the old lowercase names, so they stop compiling once the theme declarations change. These files need to build against the renamed theme members without churning every usage site in their bodies. Behaviour and appearance must stay exactly the same.

This bottom sheet file, which shows the details of a single product in a complaint, imports twelve theme members from pl.lanrator.ui.theme by lowercase name: colours like additionalGreenLight, additionalRedUltraLight, black, gray75, grayEF, ultraLightGray and white, and text styles like styleBodySmallBoldClean, styleCaptionRegularClean and styleH4Clean. Once those declarations use PascalCase names (AdditionalGreenLight, Black, StyleH4Clean and so on), these imports no longer resolve.

I could rewrite every reference in the file body to the new names, but that touches many composable call sites and makes the change noisy across the many screens that are affected at once. I will use Kotlin import aliases instead: import each PascalCase symbol "as" its old lowercase name. The body of the file then compiles unchanged, and the real rename of call sites can happen file by file later. The same aliasing pattern goes into the other screens that use these values, including the estimator card, the client budget card, the promotion pricing and details files, and the complaint dialogs. Where a navigation composition local was renamed to LocalHurtNavigator, it gets the same treatment.

I still need to confirm that every aliased name really exists with that exact casing in the theme package. I also need to check that no file already imports both the new name and an alias, which would cause a clash or an unused-import warning. There is no runtime behaviour to test. A successful compile, plus an unchanged screenshot or preview of the bottom sheet, shows that colours and styles are the same.